RoleXMLForm has two problems. A form made with the no-argument constructor has no root element, so calling getSize, the accessors or toXML on it fails. Also, validate only finds roleSchema.xsd when the class is loaded from a plain directory. When the class is packed in a jar, or its path contains escaped characters, validation always fails with a wrapped FileNotFoundException. A new form should work right away, and validation should work however the class is packaged. The schema stream also should not be left open.

The no-argument constructor creates a bare Document with no root element. The constructor comment already notes that getSize, the accessors and toXML all read the root. A freshly made form therefore breaks as soon as any of them is called. I give the document an empty ROLE root element at creation so those methods have something to read. Using ROLE assumes that is the root name the other constructor and the schema expect, and I still need to check that. This matters here too, because validate itself calls new RoleXMLForm() just to reach the class.

In validate, the schema path is built from getClass().getResource("").getPath() and opened with FileInputStream. getPath() returns a URL path. That path is not a real file path for a jar entry, and it keeps percent-escaped characters, so the open fails outside a plain directory. I load the schema with getResourceAsStream on the class instead. A relative name resolves against the class's package, which works for both directories and jars. getResourceAsStream returns null rather than throwing, so I throw FileNotFoundException on null myself. That keeps the existing outcome, an IOException wrapped as RoleXMLFormException, instead of a NullPointerException coming out of StreamSource or newSchema.

The stream was never closed before. I declare it outside the try and close it in a finally block, ignoring any failure on close. The schema is still parsed again on every call, and I leave that as is. Tests should check that a new RoleXMLForm returns a size and produces XML without error. They should also check that validate runs with the schema on the classpath, ideally from a jar, and that a missing schema raises RoleXMLFormException.